The approval request helpers in ApprovalAPIRequest no longer fit how `BizTaskGroup.request` hands the service task to its block. Every helper calls `postBizURIRequest2` as if the task were the block's receiver. The task should now be reached through the block's parameter. Until the helpers match, the approval screens can't load categories, process counts and lists, flow steps, fallback nodes, or pre-add data, and they can't delete drafts. Each helper should keep posting the same path with the same body and return its `BizHttpOKResult` unchecked as before.

Every method in ApprovalAPIRequest has the same shape. It calls `taskGroup.request(BizServiceTask::class)` with a block, and the block calls `postBizURIRequest2` with a path and a body. The methods are `getFlowCategoryDetail`, `deleteDraft`, `getMyProcessCount`, `getMyProcessList`, `getFlowStepDetail`, `predictNextStepInfo`, `getFallbackNodeList`, `getFallbackNodeDetail`, `preAddFlow`, and the `dy-biz` call. The bare `postBizURIRequest2` only resolves if the block has `BizServiceTask` as its receiver. The block is probably moving to a lambda that takes the task as its single parameter. Once it does, the bare call has nothing to resolve against and these helpers stop building.

The smallest fix that matches the new shape is to call the method on the implicit parameter, `it.postBizURIRequest2(...)`. I considered wrapping each body in `with(it) { ... }` so the bare call keeps working. I also considered keeping a receiver-style overload of `request`. Either would hide which object the call goes to and keep two calling styles alive. Naming `it` makes the target explicit and keeps each block a single expression. Every caller also needs the same one-word edit.

The edit has to be purely mechanical, because the comments spell out details that are easy to disturb. `getFlowCategoryDetail` sends an empty `mapOf<String, Any>()`, while `getMyProcessCount` sends an empty string `""`. The comment asks that each body type stay as it is. `deleteDraft` forwards `body` untouched. The `dy-biz` path is built from fixed literal segments joined with "/", so it never depends on `body`. All of these stay exactly as they are; only the receiver of the call changes. The returned value keeps its existing handling: nothing here checks for failure, and callers still inspect the result themselves.

Another copy of ApprovalAPIRequest has the same pattern and needs the same treatment. It covers `getFlowCategoryDetail` with `emptyMap`, `deleteDraft`, `getMyProcessList`, `getFlowStepDetail`, `predictNextStepInfo`, `getFallbackNodeList`, `getFallbackNodeDetail` and `preAddFlow`. The change to `request` itself and any other callers of `request(BizServiceTask::class)` still need a look, so that none is left using the receiver form.

A test should pin down that each helper reaches `postBizURIRequest2` on the task that `request` supplies. It should check each exact path, including the literal `dy-biz` one. It should check that the body arrives with its original type: a map for the category detail, a string for the process count, and the caller's object everywhere else. The result should still be returned as a `BizHttpOKResult`.